Pressing Enter or the search key on a hardware or soft keyboard in the search box can fire the search twice. The navigation and bundle building run twice, which likely opens the results screen twice. One key press should trigger exactly one search.

The editor action listener on searchlayoutEt handles IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED whenever a non-null KeyEvent comes with it. It then builds a Bundle with the "keywords" text and branches on idenStamp. When Enter comes from a key, the listener is probably called once for ACTION_DOWN and again for ACTION_UP. Both calls pass the current condition, so the search runs twice.

I'll keep the existing condition and also require event.getAction() to equal KeyEvent.ACTION_DOWN. Acting on the down event means the search fires as soon as the key is pressed. The up event and null-event cases fall through and return false, as the null-event case did before. I'll add the KeyEvent import and update the comment to say only the key-down event is handled. A test should send a down/up Enter pair and check that the search runs once. It should also check that a null event does nothing.